When a file download started from the web view fails, the app crashes as soon as the download-complete notification arrives. The cause is that the download system reports the failed download with no local file, and possibly with no media type. A failed download should simply open nothing and leave the app running, even when "open on download" is enabled. The same handling should cover any other completion where these fields are missing.

On download completion the activity queries DownloadManager by the download id and moves to the first row. It reads COLUMN_STATUS, COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE, and only opens the file through openDownloadedAttachment if the status is STATUS_SUCCESSFUL. The URI and type are stored as non-null Kotlin Strings before the status is checked. For a failed download, getString returns null for the local URI, so the non-null declaration throws. That happens before the status check runs, so the activity crashes. It also means cur.close() is never reached, and the cursor leaks.

One option is to move the reads inside the success branch. The smaller fix that matches the data is to declare fileUri and fileType as String?, since the cursor can give null for either. The status check already guards the use of the URI. The media type can still be null on a successful download, so openDownloadedAttachment needs to take a nullable mime type. What it does with that further down (intent type, PrintFileActivity) probably needs a look, so that a null type does not break it. I am also wrapping the cursor work in try/finally so close() runs even if something throws.

A test should shadow DownloadManager.query to return a cursor with STATUS_FAILED, a null local URI and a PDF media type. It should enable open-on-download and send ACTION_DOWNLOAD_COMPLETE with some id. After idling the main looper, it should assert that no activity was started and that nothing crashed.